The native ad group's two-argument event callback does not fit the group's current Kotlin API. It is declared as a raw, untyped two-argument function returning a plain object, so Kotlin code cannot pass it directly where the load functions expect a typed callback returning Unit. It also writes to the group's ready and ad/loader state through a low-level state-update call rather than the normal public way of setting a state flow's value. The callback should be usable from Kotlin as-is, and it must update that state exactly as before.

The class picks its behaviour from `caseIndex`. Cases 1 and 2 cast the arguments to a `MaxAd` and a `MaxNativeAdLoader` and publish them as one `Pair` on `owner.adLoaderFlow`. Every other index casts them to id and network-name strings, marks `owner.readyFlow` true, and then calls `owner.callback`. Both flows are `MutableStateFlow` fields on the Kotlin `AdGroup`. The code writes to them with `updateState(null, value)`, which is not part of `MutableStateFlow`'s public surface. The plain `setValue` setter, which Kotlin exposes as `value`, is the intended way to write. It gives the same "overwrite with this value" result, so I am switching every write to it.

The bigger problem is the raw `Function2` type. Kotlin sees a raw type with loose parameter and return types, and that does not match parameters such as `clickCallBack` or `loadCallBack`, which are probably typed as functions returning Unit. If I declare the class as `Function2<Object, Object, Unit>` and make `invoke` return `Unit`, Kotlin reads it as `(Any?, Any?) -> Unit`. Because function types accept any supertype for their arguments, that value can be passed where `(String, String) -> Unit` or a `(MaxAd, MaxNativeAdLoader)` callback is expected. Typing the class per case is not an option, because one class serves both argument shapes. Keeping `Object` and the casts inside the switch is the least invasive fix. The call sites construct it as `AdEventCallback2(group, n)`, and I still need to check that the constructor takes that shape.

Ordering must not change. `readyFlow` is set before `owner.callback` runs, so the callback already sees the group as ready. The ad and its loader must still go out as a single `Pair` update. Setting `readyFlow` to true when it is already true emits nothing new. A test should invoke each case index and check three things: the flow values, that the ready flag is set before the callback fires, and that an instance compiles where Kotlin expects a Unit-returning two-argument function.